Fans-card chat messages are styled twice before they reach the chat message pipe, because the already-styled line goes through the styling step a second time when it is queued. Each fans-card message should be styled exactly once, so its appearance matches other chat lines and no work is wasted.

Right now processMessageBean formats the FansCardChatBean into a RoommsgBean with RoommsgBeanFormatUtils.formatFromFansChatBean and passes it through LiveRoomChatStyleUtils.chatStyleHandle. Then, when it hands the result to TcpPipeBus.addBffMsg, it calls chatStyleHandle on it again. The existing comment even says the queued value goes through chatStyleHandle once more. If chatStyleHandle appends or wraps styling, such as spans, prefixes or color markup, the second pass probably stacks it. If it is idempotent, the second pass is still wasted work.

The fix is to queue the already-styled roommsgBean directly. The other option, dropping the first call and styling only at enqueue time, would also work, but keeping a single styled local variable is clearer, and the stale comment should be trimmed to match. The returned bean is unaffected. A test should check that, for one fans-card message, chatStyleHandle runs once and the message queued on TcpPipeBus is the same instance that it returned.